Loading a scene drawable from a third-party package archive leaves the archive file and the entry stream open every time it runs, whether it succeeds or fails. Over repeated calls this leaks file handles. The archive and stream should be released once the image is read.

Right now loadDrawableFromZip opens a ZipFile on pkPath inside the try block, looks up the entry under "assets/91scene/" plus the drawable name, and decodes it through BitmapFactory.decodeStream. Neither the ZipFile nor the InputStream from getInputStream is ever closed. That holds on the success path, on the path where the entry is missing, and on any exception, which only gets logged. Each call therefore holds native file descriptors until finalization, and a theme screen that loads many drawables can run out of them.

I'll declare zf before the try, so a finally block can reach it, and close it there with its own try/catch. The catch logs a warning and doesn't throw, so the method still returns the drawable or null as it does today. I'll close the entry stream right after decoding. If decodeStream throws, that stream isn't closed explicitly, but closing the ZipFile should release it. A test should check that repeated calls with both a present and a missing entry don't accumulate open descriptors, and that the returned drawable is unchanged.